In InventoryScreen, the soft-key handling uses the raw numbers 42 and 35 for the star and pound keys. They show up in the touch hit-tests that forward taps to onSoftKey, in the switch that handles page turning and the details request, in the feed-result handler, and in comments. A reader has to know the ASCII codes to see which key does what. Make these uses say plainly that they mean the star and pound keys, with no change in behaviour, so the paging and details logic is easier to follow and harder to break.

Right now onSoftKey switches on literal key codes. 35 advances pageIndex modulo pageCount and resets cursorX and cursorY to zero. 42 may send a details request for the current item. The touch handler maps taps to the same numbers. When the selected item is kind 2, buttonRects[0] maps to 42 and buttonRects[2] maps to 35. Otherwise buttonRects[1] maps to 35. handleFeedResult clears GameControl.waiting and then calls onSoftKey(42) again, so a kind-2 item whose detailsRequested is still false gets its request sent. These numbers are exactly the MIDP Canvas.KEY_STAR (42) and Canvas.KEY_POUND (35) constants, so the magic values hide the meaning and nothing more.

I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_STAR and Canvas.KEY_POUND at every call site and in both case labels. They are compile-time static final ints, so they stay legal as switch labels and the compiled values don't change. I'm not adding private constants in this class, because the platform already defines these names and other screens probably use the same codes. Reusing Canvas keeps things consistent and avoids defining duplicate constants in this class. The comment in handleFeedResult that mentions onSoftKey(42) should name the constant too. The later comment that says "key 42's action" can stay, since it still describes the same key correctly.

Edge cases: the switch must not end up with duplicate labels, and it won't, because 42 and 35 were already distinct. Other numeric cases in the same switch, if there are any, need a quick look but are outside this cleanup. For tests, I'd pin down that a tap on buttonRects[1] for a non-kind-2 item still turns the page and wraps from the last page to the first. A tap on buttonRects[0] for a kind-2 item should still trigger the details request at most once. handleFeedResult's re-invocation should still run that same path.